When the strip's all-tools button opens the tools over the keys, what shows between the tool buttons does not match the keyboard underneath. With a custom or photo theme, the panel looks like a separate block laid over the board, not like part of it. The tools panel should show the same backdrop the keys stand on, the input view's background with the keys' board on top of it, so the panel blends in with the theme. A test should lock this in.

In KeyboardSwitcher, the all-tools panel (optionAllTools) gets its layout inflated into it and starts hidden. The allTool click only toggles its visibility. Nothing gives it the board's look, so what shows between the tools is whatever the panel's own layout provides, probably not the theme's backdrop. The fix in KeyboardSwitcher is to set the panel's background to a LayerDrawable of two parts: a copy of the input view's background, and above it a copy of keysBackground(). Each copy comes from getConstantState().newDrawable() so the panel gets its own bounds and does not change the originals. That is how the keys stand on the rows.

This file is the test. Robolectric's default graphics give nothing useful to compare, so the test runs under GraphicsMode NATIVE. It opens the tools with click(R.id.allTool). It draws the panel's background alone into a bitmap the panel's size and reads the pixel at its middle. It then draws the keys view into its own bitmap. It samples the board at the fifth sorted key (index 4): the x is that key's horizontal centre, the y is its bottom edge, and the keys view's left and top padding are added to both. That point should show the bare board under the key, not the key itself.

The two pixels must be equal. One weak point is that the sample point sits right on the key's edge. If key drawing bleeds there, the test will fail, so I should check that point is clear. A photo background that changes across its area could also give different pixels, so this test pins down the default theme.